The main screen activity doesn't read well or fit the rest of the project. Its calls to the immersion status-bar library, the bottom tab builder and the logging utility use short, unclear method names (kz, aX, P, Q, Am, An, g) instead of the libraries' readable public API. It also imports ActivityInjector, HomeBean and a resource-constant holder from packages the project no longer uses for them. I want the activity to use the libraries' ordinary method names and the project's current package locations, so it builds alongside the neighbouring activities and is readable. Status-bar colours, tab order and tab behaviour must stay the same.

Right now MainActivity builds its four bottom tabs through tabMain.Am(), then chains a(...) per tab and finishes with An(). It sets up the status bar with ImmersionBar.r(this) followed by aX, Q and P. On each tab change it calls immersionBar.kz() with P, adding aX on every tab except index 2, and it logs through LogUtils.g. Status-bar colours come from AppResources.Color2 constants. ActivityInjector comes from a conmonbase.injector package, and HomeBean comes from conmonbase.json. None of these names tell a reader what the call does. Other activities in the project are moving to the libraries' real API and to com.beldario.conmonbase.app.ActivityInjector, so this file is probably the one left out.

I can infer the mapping from the sibling activities. Splash and Guide replace kz().P(true).Q(false) with reset().statusBarDarkFont(true).fitsSystemWindows(false). That means kz is reset, P is statusBarDarkFont and Q is fitsSystemWindows. ImmersionBar.r is with, and aX takes a colour resource, which makes it statusBarColor. BaseActivity uses statusBarColorInt for the raw int case, so the resource-id variant is the right fit here. On the tab builder, Am/a/An become custom/addItem/build. For logging, d is the plain debug call that fits these "event type" messages.

I could keep AppResources as a wrapper and only rename the method calls. GuideActivity, though, drops MainResources in favour of R.mipmap, R.layout and R.drawable, so the project is clearly moving away from these holder classes. I'll use R.color.colorPrimaryBase and R.color.color_videotoolbar directly. I still need to check that both colours resolve through the R this activity imports. If they only exist in the conmonbase module, the import or the reference has to point there. HomeBean moves to com.beldario.module.main.bean, and I should confirm that class actually sits there with the same shape the presenter expects.

Behaviour has to stay put, and a few branches matter. The comment says tab order has to match the fragment order in initViewPager (0 home, 1 information, 2 training, 3 user), so each addItem must keep its icons and label in the same position. Home and information use the fucai and video pairs in swapped order, and that stays as it is. In tabItemListener, index 2 only resets with dark font and no colour before redirecting to login or the training launcher. It then calls tabController.setSelect(old), so I keep that branch colourless. The index 3 branch and the fallback else both use color_videotoolbar, and event case 23 does the same. initData and setStatusBarColorMain start on colorPrimaryBase, and setStatusBarColorMain also sets fitsSystemWindows(true).

Beyond this file, the old AppResources and conmonbase.injector imports must not survive elsewhere. WebviewActivity, SplashActivity, GuideActivity, BaseActivity and LiveDetailsActivity are already getting the same treatment: h.a becomes showStatusBar, the gsy c_2.F becomes GSYVideoManager.isFullState, and Glide's c_2 becomes Glide. Other callers of the old names probably still need a look, since one stale reference will break the build.

A test should check the following:
- The activity compiles against the real ImmersionBar and tab-layout APIs.
- Selecting tabs 0, 1 and 3 gives the same status-bar colours and dark font as before.
- Selecting tab 2 still bounces back to the previous tab after opening login or training.
- Event 23 applies the video toolbar colour.
- The tab labels appear in the order 首页, 资讯视频, 培训云平台, 我的.